In the time picker, a problem with the starting time (for example, one that is already past or outside the prebooking window) shows no warning until the user changes the time. The warning should appear from the moment the picker opens. Also, the ad-hoc "depart now" decision on confirm reads the wall clock directly instead of the injected time provider, so it can disagree with the picker's own checks and cannot be driven by a fake clock in tests.

Today actionErrorSignal is a PublishSubject that receives Absent when it is built. A PublishSubject does not replay, so that emission is lost unless someone has already subscribed. The knot only pushes an error when an ErrorSignal action runs, and that happens after a time change. So the starting time is never checked, and any warning waits for the first edit. I will make the subject a BehaviorSubject with no seed. createKnot then runs checkTime on the initial time when it sets the initial State and emits the result. Late subscribers get the correct starting error rather than nothing. In the same area, checkTime reads the prebooking offset straight from config.prebookingOffset, ErrorSignal becomes internal, and the actions block uses watch rather than watchAll. I still need to confirm that this keeps the same delivery behaviour.

For the ad-hoc range, the confirm path calls Instant.now() twice, so the two ends can come from slightly different instants. Both also ignore TimeProvider, which checkTime already uses. I will keep timeProvider as a property, read timeProvider.now() once and build now..now + prebookingOffsetStart from that value, keeping the range inclusive. The class becomes internal, matching the other view models. Tests should use a fake TimeProvider and check three things. An invalid initial time emits its error before any change. At 10:00 with a 15-minute offset, 10:10 books DepartNow while 10:20 and any past time stay Fixed. With ad hoc booking disabled, the result is always Fixed.